When a plan is edited and submitted, the map screen that opens next should show that plan's city. Today the map is opened with only the city code, so it cannot show the city by name. The plan test should check the submit path and confirm the map opens with "成都市".

In the plan edit test, the change to 160 is currently saved through btnOther, and the test then checks only the "编辑方案成功" toast and the stored plan. The submit route is never exercised. In NewSchemeActivity, the submit branch starts the map with citycode, lat, lng and the plan id, but not the city name. The map therefore has no readable city to show. I'll put tvCity's text under "city" next to citycode rather than have the map look the name up from the code. That lookup would depend on the city list cache, which may not be filled yet.

The test should click tv_gopoint instead of btnOther and still wait for the same toast. It should then take the next started activity from the shadow and assert two things: it is SchemeMapViewActivity, and its "city" extra equals "成都市". The later checks, singlePrice "160" and trade "T0201", should still pass, since only the route differs.